The list item binders, including HeaderDelegate, check their arguments for null through a helper class whose name and methods (`uh.k_2` with `e` and `d`) say nothing about what they do. Anyone reading or debugging these delegates has to look up the helper to learn that a call is a null check. The calls should use clearly named, standard Kotlin null-check helpers instead. The messages and behaviour must stay the same in every delegate.

HeaderDelegate checks its arguments with `k_2.e` and checks the inflated view with `k_2.d`. This happens in `onBindViewHolder`, `onCreateViewHolder`, the HeaderHolder constructor and `bind`. From how they are used, `e` guards a parameter and `d` guards the result of an expression. The names hide this, and so do the same calls in ResetPlanDelegate, AlsoLikeDelegate, CourseDelegate, ViewAllDelegate and GoogleFitAdapter. I'll point them at `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. I could write local `if (x == null) throw` guards or a wrapper of our own. But the Intrinsics methods are the standard helpers that Kotlin-compiled code already calls, so they are more familiar to readers than any new helper.

The message strings stay exactly as they are, including the truncated layout text "inflater.inflate(R.layou…head_item, parent, false)". GoogleFitAdapter names its parameters differently but passes "viewHolder", "model", "inflater" and "parent", and those labels stay too. The layout id 2131558524 and the rest of each binder stay as they are. Before doing this I should confirm that `uh.k_2.e` and `d` really throw the same kind of exception as the Intrinsics methods. If they don't, a crash path changes. I also need to grep for any remaining `uh.k_2` imports in the other binders. A test should pass null to each guarded method and check that it throws, with the original argument name in the message.